TroubleCodeAdapter inflates its row layout and looks up its label view using raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and view are meant. The adapter should refer to its layout and label by their symbolic resource names.

In getView, TroubleCodeAdapter inflates layout 2130903131 and finds the label TextView with 2131362082, both as bare integers. These only line up with the generated resource table by coincidence. If any resource is added or removed, the numbers shift and the adapter inflates the wrong layout or gets a null or mismatched view, and nothing fails at compile time. I'll import com.fentaro.ui.R and use R.layout.vehicle_trouble_code_list_layout and R.id.vehicle_trouble_code_id. A missing resource then becomes a build error.

The other adapters (CarRecordAdapter, CarListAdapter, CheckableAdapter, MaintenanceAdapter, ListItemAdapter) get the same treatment at the same time, so the codebase stays consistent. The holder caching and the null parent passed to inflate stay as they are. This is only a reference change, not a behaviour change. A test should inflate a row and confirm the label is a non-null TextView from the expected layout.